Three problems in the MIDlet's alert and download handling. A download larger than its initial buffer is not read in full. Clearing a source's queued alerts can leave some of them behind. One path shows the next alert without holding the queue lock. Large files should load completely, and alerts should behave predictably.

In the read loop, `is.read(bytes, offset, bytes.length - offset)` is called with a zero length once `offset` reaches `bytes.length`. That call returns 0, not -1, so the loop probably never ends or stops short. I'll double the array whenever it is full, copying the `offset` bytes already read, rather than guess a bigger fixed size. Doubling assumes the starting array is not empty, which still needs a look. In the alert-queue cleanup, `removeElementAt(i)` shifts the next entry into slot `i`, and the loop then skips it. The second of two adjacent entries from the same source therefore survives. Decrementing `i` on removal fixes this without restructuring the loop.

The method that sets the timeout calls `showNextAlert` unsynchronized. The cleanup path appears to call it while already inside a block on `alertQueue`, so I'll wrap this call in `synchronized (alertQueue)` as well, so the queue isn't read and changed at the same moment. Tests should load a file well beyond the initial buffer and check every byte arrives. They should also queue consecutive alerts from one source and confirm all are dropped.